In UcpRpcClient, the private helper that registers a one-shot listener for a request's reply is named as if it also sends the request. It does not send; the caller calls transport.send afterwards. The name should say only what the helper does, so readers are not misled about the register-then-send order.

The public send path checks MessageKind.isAnyRequestType on the header. For request types it calls a private helper to get a future, and only then calls transport.send(data). The comment there stresses that the listener has to exist before the send, or an immediate reply could find no subscriber. The helper is called sendAndAwait, yet it only creates a CompletableFuture<byte[]> and subscribes a one-shot listener keyed on requestHeader.id(). It never touches the transport. The name suggests it sends, which hides the very ordering the caller depends on. Someone reading it might think the message goes out twice, or move the send into the helper and break the order.

I am renaming it to awaitResponse, which matches its own comment about registering a listener for the response. I leave its signature and body alone. It is private, so the only call site to update is the ternary in the send path. No behaviour changes, so existing tests should still pass.